The continuation class that holds the factory's suspended state still resumes by calling the factory's `create` method. The factory's suspending entry point is `buildElement`, so that resume call and the comments describing it are out of step. Resumed element building should go back into `buildElement` and carry on from where it stopped.

Today `CreateContinuation.invokeSuspend` stores the incoming result and sets the sign bit of `label` so the callee knows this is a resumption. It then calls `factory.create` with placeholder nulls and a zero, plus `this`. The class comment and the field comment also describe the suspended call as `create`. The factory method this continuation belongs to is probably `buildElement` now. In that case the resume path points at a name that no longer exists, or at the wrong method, and a suspended build could not continue correctly. The fix is to point the resume call at `buildElement`, using the same argument shape as today: eleven placeholder arguments, with the zero in third position, followed by `this`. That argument order has to match `buildElement`'s parameter list exactly, and I still need to check it.

I am renaming the call target rather than adding a `create` alias on the factory. An alias would keep two entry points alive for one state machine. The comments change to match so they no longer mislead. The `@DebugMetadata` attribute still says `m = "create"` and its line numbers stay as they are. That only affects stack-trace labelling, but it is worth checking separately. A test should suspend `buildElement` at one of its suspension points and then resume it. It should confirm that execution continues from the stored fields (`firstText`, `secondText`, `treeNode` and the rest) rather than restarting, and that the placeholder arguments are ignored.